When a service's detail cannot be fetched, for example because the product no longer exists, the service detail screen currently misbehaves. The loading progress dialog stays on screen. Tapping the share button or the order button then fails, because neither has any loaded data to work with. The wanted behaviour has four parts: the progress dialog closes, the user sees a "数据获取失败" toast, share does nothing, and order for a type 1 service shows the "driver has no available" message instead of opening the order screen. That lets a user back out of a dead product cleanly.

In ServiceDetialActivity's handler, the detail response branch only does work when data arrives. In that case it sets `link` for type 3 and creates `mController`, the UMeng share service. It then configures sharing and calls showData. When no detail comes back, nothing happens. That branch is probably where the progress dialog gets dismissed, so it stays up. `mController` stays null, and the share click calls `mController.registerListener` on it directly. The order click for `Server_Detial_Type == 1` goes straight to building the DriverOrderActivity intent from `data.service` and `data.extraProperies` without checking them. It does not go through the schedule check that the other types use.

I'll add an else branch to the response handling that calls Utils.stopProgressDialog and toasts "数据获取失败". The share case will break out early when `mController` is null. I prefer that over creating the controller up front, because without a detail there is nothing to share. For the type 1 order path, a null `data` or null `data.extraProperies` will show `R.string.driver_has_no_available` and return. That reuses the message the other types probably show when no schedule is available. onActivityResult still dereferences `mController`. I'll update the comment to say so, but I'm leaving that path alone since it should only fire after a share starts.

The test extends the existing share test. It opens a type 1 detail with link "501" and product_id "9999", a product that doesn't exist. It waits for the failure toast and asserts `DataManager.progressDialog` is null. It then clicks share and order, and expects the driver_has_no_available toast and no started activity.